The icon-building code in AppItem is hard to read. Its locals are called f, f2 through f6, width2, width3, height2, bitmap2, canvas2, paint2, decodeResource and i, and the constructor parameter is context2. It also carries redundant float casts and a throwaway config variable. The doc comment refers to "f", which tells a reader nothing. I want the constructor and buildIcon rewritten with descriptive names so the sizing, offset and pin-placement math can be followed and reviewed. Behaviour must stay exactly the same: same bitmap sizes, same offsets, same darkening, same pin size and position.

Here is what buildIcon does now. It reads the icon's intrinsic width and height, scales each by iconScale and truncates to int. It copies the BitmapDrawable's bitmap onto a canvas of that scaled size. When the item is neither highlighted nor pinned, it darkens that canvas and masks it with DST_IN against the original. It then creates an output bitmap 1.1 times the scaled size and draws the scaled bitmap into it, centred horizontally and pushed to the bottom. A BitmapDrawable wraps that output. If the item is pinned, a red or black pin resource is drawn at the top left, 0.33 of the output width wide, with its aspect ratio kept. The logic is fine. The problem is that every intermediate value has a meaningless name, so checking the comment's worked example (52.8, 2.4, 4.8, pin 17x25) against the code takes real effort.

My plan is a pure rename plus removal of redundant steps. context2 becomes context, assigned through this.context. height and width2 become scaledHeight and scaledWidth. f and f2 become outWidth and outHeight. bitmap2, canvas2 and paint2 become output, outputCanvas and antiAliasPaint. f3 and f5 become left and top. The pin values become pin, pinWidth, pinHeight and pinDrawnWidth. f4 and f6 were only float copies of the scaled sizes, so I drop them and use scaledWidth and scaledHeight directly in the destination RectF. The config local goes away and ARGB_8888 is passed inline. The doc comment and the pin comment must say outWidth instead of f, and the comment about wrapping must name output.

I have to check that dropping the explicit casts changes nothing. icon.getIntrinsicHeight() * iconScale is int times float, so it is already float arithmetic before the int cast, same as before. The same holds for iconScale * width. 1.1F * scaledWidth promotes the int to float, and (outWidth - scaledWidth) / 2.0F and outHeight - scaledHeight also stay in float. The old code used the same operand order, so rounding is identical. The pin height stays (int)((double) pinHeight / pinWidth * pinDrawnWidth), which is unchanged. Removing the (Paint) null cast is fine because drawBitmap(Bitmap, Rect, Rect, Paint) is the only four-argument overload taking two Rects, so the call does not become ambiguous.

I considered pulling the pin drawing or the darkening into helper methods. That would change structure, not just names, and the goal here is readability at no behavioural risk, so I am keeping the method's shape. The existing caveat stays as it is: icon must be a BitmapDrawable or the cast throws. That is documented behaviour and outside this task. The same goes for the masking source Rect using scaled sizes against the unscaled original bitmap. I keep it exactly as is.

No callers are affected. The constructor signature keeps the same type, only the parameter name changes, and buildIcon's signature is unchanged. Nothing else needs to move.

For a test, I'd pin the numbers the comment states. A 48x48 BitmapDrawable at scale 1.0 should give a 52x52 result. A pinned item with a 20x30 pin should get the pin drawn 17 wide and 25 high at the origin. An unpinned, unhighlighted item should have its icon pixels darkened. I'd also compare pixel output before and after the rename for each combination of pinned and highlighted, to confirm the result is byte-identical.